When showing an accounting hub event, each line's subledger entries need their common assist values laid out under the common dimensions of that entry's own account book. Today the helper that reads books' common dimensions only gives one merged map keyed by dimension id, with a dimension kept only once. That loses which book a dimension belongs to and where it sits in the book's order. I need a way to get, for several account books at once, each book's own list of common dimensions in row order, so the event view can show them correctly per book.

The existing batch method walks the books' comassistentry rows and puts each non-null comassist into a single map keyed by its id. It skips any id already in the map, so a dimension shared by two books appears once, carrying the flags and seq of its first row. That suits callers that only need the set of dimensions. The new event view needs something else: the subledger (xla) entries are read per event line and belong to different books, and their common assist values must line up with that book's columns in that book's order. So I'll add a method that loads bd_accountbook with id and comassistentry for the given ids in one query and returns a map from book id to a list of CommonAssistItem.

Building a CommonAssistItem takes several steps. valuesource comes from valuesource_id when valuetype is "1", otherwise from assistanttype_id. Then come the accheck, isbalance and isrequire flags from the row, and the id. I'll move this into a private helper and use it from both methods rather than copy it, so the two stay consistent. In the new method seq counts every row, even a row whose comassist is null and gets skipped, so seq keeps the row's position. A null or empty id set returns an empty map without querying. A book with no rows maps to an empty list. Ids that match no book are absent. The map's order follows load order, not input order, so callers should look books up by id.

Tests should check that a dimension shared by two books appears in both lists with each book's own flags and seq, that seq reflects row position when a null row is skipped, and that the old merged method's results are unchanged.